In a RecyclerView that uses swipeable rows, a gesture that starts outside any row can still drag a row sideways. This happens for example on a header or on empty space, while a row is already captured. Horizontal dragging should begin only when the finger went down on a row, so that touches elsewhere cannot move a row by accident.

Today the touch listener's ACTION_DOWN branch looks up the touched row with findSwipeItem on rv.findChildViewUnder. It uses that row only to decide whether an open mCaptureItem should be closed. ACTION_MOVE then goes on to measure dx against downX whenever mCaptureItem is non-null and the gesture is not scrollingVertically. If a row is still captured from an earlier gesture, a horizontal move that began in empty space or on a non-swipe child can therefore start dragging that row.

The smallest fix is to record at ACTION_DOWN whether the touch landed on a swipe row, and to bail out of ACTION_MOVE when it did not. I considered clearing mCaptureItem when the touch misses, but that field probably carries open-row state that the close-on-touch logic relies on, so I keep a separate per-gesture flag and reset it on every down. A test should cover two cases. A horizontal drag that starts off any row must not move the captured row. A drag that starts on a row must still swipe.